Calls to variadic helpers in the demo task store and in TaskItem wrap their arguments in explicit arrays or casts, such as new Object[]{...}, new int[]{...} and (Object[]). This is noisy and hard to read. The calls should pass their arguments directly and keep the same behaviour.

Right now `update` logs through `MOut.dev(new Object[] {"Save: ID=..."})`, and `iCheckID` calls `Err.ifOutOfBounds(1, this.data.size(), new int[] {id.internalID})`. Both wrap a single value in a hand-built array. `TaskItem`'s string builder also casts `getTags()` to `(Object[])` before handing it to `ConvertArray.toString`. The wrapping is probably there because these helpers take varargs or arrays. If they do, it adds nothing and only hides the intent. I still need to confirm the signatures of `MOut.dev`, `Err.ifOutOfBounds` and `ConvertArray.toString`.

My plan is to pass the values straight through and not add single-value overloads. That only works if varargs resolution produces the same array. One trap is the `(Object[])` cast. If `getTags()` returns a `String[]` and `toString` has both an `Object...` form and a single-`Object` form, dropping the cast could bind the array as one element. I need to check which overload gets picked. Tests should check three things. `iCheckID` must still throw for `internalID` 0 and for `size + 1`, and must accept 1 and `size`. The Tags line must still list the tags joined by ", ". `update` must still store the item at `internalID - 1`.